The joinTo helper only accepts the project's own ValueTransform interface as its element formatter. Callers who already hold a standard Java function, a lambda typed as one, or a method reference cannot pass it directly and have to wrap it. joinTo should take a standard java.util.function.Function for the transform so it works with ordinary Java code.

Right now joinTo in IterableHelpers checks its receiver, loops over the elements, writes each one to the buffer through CryptoBundleUtilsKt.appendElement with a ValueTransform, stops once the limit is reached, and rethrows IOException from the Appendable unchecked. The narrow part is the transform parameter type. I will change it to java.util.function.Function<? super T, ? extends CharSequence> and keep the same wildcards, so the variance callers rely on stays the same. I could keep ValueTransform and add an adapter overload, but that would mean two signatures to maintain. A single Function-based signature is simpler.

The element-appending helper has to accept the new type. It is called appendValue, and it probably still needs to be written or updated in CryptoBundleUtilsKt. It has to keep the same behaviour as appendElement for a null transform, for CharSequence elements and for Character elements. I also need to find the other callers of joinTo and of appendElement and update them. Tests should check that a lambda transform is applied, that prefix, separator and postfix appear as before, that the truncated marker is written when count goes past a non-negative limit, and that a null transform still falls back to the default formatting.